When a payment is placed from the test pay screen, the amount typed in yuan is not always turned into the right number of cents before the order goes to the payment server. Some ordinary amounts such as 0.29 probably arrive one cent short. The amount sent should be exactly the typed value in whole cents: 0.29 should become 29, and any digits past the second decimal place should be dropped, so 12.345 becomes 1234.

The pay screen reads the amount from a text field and passes a long count of cents to PayModel.createPaymentOrder. I have not yet confirmed the conversion, but the symptom fits one that parses the text as a double, multiplies by 100 and casts to long. A value like 0.29 has no exact binary form, so the product falls just under 29 and the cast cuts it to 28. I need to read the conversion in the activity to be sure.

I'd rather do the arithmetic in decimal, for example with BigDecimal: move the point two places right and drop the fraction toward zero. That gives 29 for "0.29" and 1234 for "12.345". Another option is simply wrapping the double product in Math.round. But that only hides the binary error, and its outcome for input with more than two decimals still depends on floating-point representation rather than on a plain rule. Truncating extra digits is the rule I want to state. Empty or non-numeric input should keep whatever handling the screen already has, and I need to check that it does not get worse.

To test this, I shadow PayModel with a static createPaymentOrder that records the amount it receives and returns Observable.never(), so no request goes out and nothing downstream reacts. The test places two orders through the existing placeOrder helper and checks that the amounts are 29 and 1234. That covers both the case that is off by a cent and the truncation rule.